Several live-room dialogs, among them the create-room dialog, each repeat the same window override that makes them a full-width bottom sheet as tall as their content. This copy-paste is easy to get wrong. The bottom-sheet shape should be the default for these dialogs, so each one stops restating it.

Today CreateRoomDialog overrides getLayoutParams to set gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. HourListDialog and AudienceAndGuardDialog carry the identical override. The base getLayoutParams in BaseDialogFragment just returns the params untouched, so every sheet-style dialog has to repeat the block. I'm moving those three assignments into the base method and updating its doc comment to say that a full-width bottom sheet is the default and subclasses can still reshape it. Then CreateRoomDialog drops its override, along with the now-unused Gravity, ViewGroup and WindowManager imports. Its onCancel path stays as it is.

One risk remains: any other BaseDialogFragment subclass that relied on the untouched params, such as a centred dialog, now becomes a bottom sheet. I'd check every subclass and give those an override. A test should confirm CreateRoomDialog still shows at the bottom at full width and wrap-content height.